ProductAdapter2 and BaseProductAdapter still use the old footer binding and view holder (ListItemFooterBinding, viewholder.FooterViewHolder) and the old badgeImage field on the product card binding. These no longer match the project's renamed, shared binding and view-holder types, so the adapters are out of step with the rest of the codebase. They should be brought in line while keeping the card click actions and the footer working exactly as before.

Today ProductAdapter2 binds a product card and attaches a ProductActionListener to five views, with the third (action index 2) on badgeImage. createFooterViewHolder inflates layout id 2131558506 into a ListItemFooterBinding and wraps it in a FooterViewHolder with 2. The abstract signature in BaseProductAdapter names FooterViewHolder as well. The shared types have been renamed: the footer view is now held by ImageViewHolder in app.checkout.payment, built from a BindingBase, and the card's badge image field is now secondaryImage. A sibling change, where a toolbar binding's contentCardsButton and contentCardsBadge become icon and label, follows the same pattern, so this is a rename across the project and not a change in behaviour.

I am keeping the layout id, the constructor's second argument of 2 and the listener indices as they are, and only swapping the type and field names. I have to change the abstract return type in BaseProductAdapter at the same time as the override, or the override will not compile. Any other subclass of BaseProductAdapter probably needs the same update and still needs a look. A test should check that tapping secondaryImage still fires action 2 and that the footer view holder is created from the same layout.